The base fragment's hooks carry numbered names, getAdapter2 and onViewClicked2. These say nothing about what they do and invite confusion with other adapter getters. Rename them to say what they are for: supplying the adapter used for item sync, and handling view clicks. Keep the behaviour the same in every fragment.

Right now BaseFragment calls getAdapter2() in its sync path and checks whether the result implements ISyncAdapterHandler. onClick forwards to onViewClicked2(v). The "2" suffix is unclear and hides the real role. The hook is only meaningful as the adapter that receives sync updates, which fragments like AskFollowFragment enable through isSyncEnabled(). So I'm renaming getAdapter2 to getSyncAdapter and onViewClicked2 to handleViewClick. Keeping the old names as deprecated delegates would leave two override points, and a subclass overriding only the old one could quietly stop being consulted. A clean rename across all overriders is safer.

Every Kotlin and Java subclass has to move together. That includes AskFollowFragment's override and its KDoc on provideAskFollowAdapter, plus the comments in ConcernQuestionsFragment and MyQuestionsFragment that mention getAdapter2. Overrides of onViewClicked2 in files I'm not touching here still need a search. A Java override with the old name and no @Override annotation would compile fine but never be called. A test should confirm that sync still reaches the adapter each fragment returns and that clicks still reach the subclass handler.